Tapping the "load more" footer of the list repeatedly while a load is already in progress starts another load for every tap, so the more-data callback runs several times and the same page may be fetched or appended more than once. Extra taps during a load should be ignored.

Right now the footer's onClick only checks NOT_MORE. If more data can still come, it shows avloadingIndicatorView, sets the hint to "正在加载更多数据...", and starts a new Thread. That thread probably posts a message to the handler, whose handleMessage calls mListener.onLoadingMore(). Nothing stops a second tap while the first thread is still running, so each tap queues its own callback. I'll add a LOADING boolean next to NOT_MORE. The click proceeds only when both are false, and it sets LOADING to true before it shows the indicator.

The flag gets cleared in handleMessage, just before onLoadingMore runs. That way a listener that fails or throws doesn't leave the footer stuck. It also means a tap made during the callback could start a new load, which seems fine. Clicks and handleMessage both run on the UI thread, so a plain boolean is enough. A test should tap twice quickly and check that onLoadingMore fires exactly once, and that a tap after it finishes triggers a load again.